The click handler for multi-select actions starts its background work (deleting selected chats, deleting contacts from a backup) through helper calls with unclear names like i7.v_2.j and i7.Dispatchers.b, plus a bare trailing integer. Nobody reading it can tell which scope, dispatcher or start mode is used, and that makes the async behaviour hard to check or change. I want these launches written with the standard kotlinx.coroutines API so the scope, dispatcher and start mode are explicit. Behaviour must stay the same: same coroutines, same background dispatcher, still fire-and-forget.

In MultiActionClickListener, the chat delete calls i7.v_2.j with the view model's viewModelScope, Dispatchers.b, a new ChatDeleteCoroutine and the number 2. The contacts delete calls i7.v_2.j with i7.v_2.a(Dispatchers.b), null, the deleteContactsJob continuation and the number 3. My reading is that j is a launch-style builder whose last argument is a bitmask of defaulted parameters. With 2, the context is passed and the start mode is defaulted. With 3, both are defaulted. I also read v_2.a as building a scope from a context, and Dispatchers.b as the IO dispatcher. That reading is probably right, because the same pattern appears in the fragments, ScanLauncher and the other click listeners. It is still worth confirming before relying on it.

So I replace each call with BuildersKt.launch and pass every argument explicitly. The chat delete becomes viewModelScope plus Dispatchers.getIO() with CoroutineStart.DEFAULT. The contacts delete becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out all four arguments from Java avoids the mask entirely. I considered writing a small Java-friendly wrapper instead, but that would just be another opaque indirection. The old i7.Dispatchers import goes away. The same rewrite is needed in every other place that launches through these helpers, each with its matching dispatcher.

The semantics must not shift. The chat delete is still not awaited, so the adapter refresh and icon reset still run before deletion finishes. The contacts path still uses a fresh scope that is not tied to any lifecycle. A test should check three things: ChatDeleteCoroutine runs on the IO dispatcher inside viewModelScope, deleteContactsJob runs on IO while the progress dialog is showing, and the UI refresh order after tapping delete is unchanged.